The generated config-mapping implementation classes, such as the Apache sync HTTP client config, the async client config and the OIDC JWT credentials, refer to nested types by their binary names with `$`, for example `ConfigMappingContext$ObjectCreator` or `SyncHttpClientConfig$ApacheHttpClientConfig`. No top-level types have those names, so the sources do not compile. These classes need to refer to the nested interfaces and the nested ObjectCreator helper in a form the Java compiler resolves. Until then the modules cannot build, and the configuration for these clients cannot be read.

Right now the Apache client implementation imports `io.smallrye.config.ConfigMappingContext$ObjectCreator`. It declares that it implements `SyncHttpClientConfig$ApacheHttpClientConfig`, types its `proxy` field and `proxy()` accessor as `SyncHttpClientConfig$ApacheHttpClientConfig$HttpClientProxyConfiguration`, and calls static helpers such as `value`, `optionalValue`, `boolValue`, `intValue` and `booleanValue` through `ConfigMappingContext$ObjectCreator`. `$` is legal in a Java identifier, so the compiler reads each of these as one simple name. It then looks for a top-level type with exactly that name, does not find one, and fails. `ObjectCreator` is nested inside `ConfigMappingContext`, and the config interfaces are nested inside `SyncHttpClientConfig`. Source code has to reach them with dotted names.

The fix is to use the canonical dotted form wherever a nested type is referenced. That means `ConfigMappingContext.ObjectCreator.value(...)` and the other static calls, and `new ConfigMappingContext.ObjectCreator<SyncHttpClientConfig.ApacheHttpClientConfig.HttpClientProxyConfiguration>(mc, "proxy", true)` for the group. It also covers the `implements` clause, the field type and the accessor's return type. I won't add `import io.smallrye.config.ConfigMappingContext.ObjectCreator;` and shorten the calls to plain `ObjectCreator`. Qualifying through the outer type needs only the import that is already there. It keeps every call site self-describing, and it matches how the nested config interfaces get qualified through `SyncHttpClientConfig`. The broken import line becomes a second `import io.smallrye.config.ConfigMappingContext;`. An identical repeated single-type import is redundant but allowed, so it compiles. I can tidy it later without affecting behaviour.

I have to be careful not to rewrite names that really do contain `$`. The implementation classes themselves, `SyncHttpClientConfig$ApacheHttpClientConfig$$CMImpl` and `SyncHttpClientConfig$ApacheHttpClientConfig$HttpClientProxyConfiguration$$CMImpl`, are declared as top-level classes under those literal names. So the class declaration, the constructor and the `new ...$$CMImpl(mc)` inside the proxy group lambda must keep their `$` spelling. Only references to nested types change. Mixing the two up either breaks the build again or points at a class that does not exist.

Nothing at runtime should change. Each member is still read inside its own try block with `mc.problem(e)` on a RuntimeException. The keys, the `DurationConverter` for the durations and the Optional wrapping of `connectionTimeToLive` stay exactly as they are. `tcpKeepAlive` stays a boxed Boolean read with `booleanValue`, so it stays null when its read fails. The proxy group is still built from the same context under the "proxy" segment. Swapping the name spelling does not change which type a reference resolves to, so behaviour carries over.

The same mistake appears in the sibling generated classes, and they need the same treatment. The async client implementation has `AsyncHttpClientConfig.Advanced`, `SdkEventLoopGroupConfig`, `Http2Config` and `NettyProxyConfiguration`, and its casts around `ObjectCreator` calls. The Apache proxy configuration implementation uses `optionalValue`, `optionalValues` and `optionalStringValue`. The OIDC `OidcClientCommonConfig$Credentials$Jwt$$CMImpl` uses `Credentials.Provider` and `Jwt.Source`. I'll also search the rest of both modules for any remaining `$` used in a type reference rather than in a declared class name, since any one left behind keeps the build failing.

The first check is simply that these modules compile. Beyond that, a test should build the Apache client mapping from a small set of properties. It should confirm that the durations parse through `DurationConverter`, that `connectionTimeToLive` is empty when unset, and that `proxy()` returns a populated nested group whose optional members are empty when absent. A similar round trip over the async and JWT mappings would show that the nested groups still wire up through `ObjectCreator.group`.